The offline map page no longer builds against the offline-service library we link. It extends a base class and calls members by names the library does not provide under those names: the page base class, the dp-conversion helper, the host activity field, the click handler, the back-press hook, the view-setup hook, the root-layout getter and the teardown hook. The page should extend and override the library's real base class and members, so the offline map screen compiles, is set up and torn down by the host, and handles clicks and back presses again.

OfflineMapPage extends com.amap.api.offlineservice.OooO00o_2 and relies on several inherited members. OooO00o(float) converts dp to pixels for the search icon margin and input padding. OooO0O0 is the host object, which acts as the Context for inflating, for toasts, for the input method service and for the adapters. It is also the click listener for the headers and back button, and it offers closeScr. The page overrides OooO0OO(View) for clicks, OooO0o() for back presses, OooO0o0() to wire up the views, OooO0oO() to return the inflated root RelativeLayout, and OooO0oo() to destroy the OfflineMapManager. The library we build against names these differently. The base class is com.amap.api.offlineservice.a, the helper and the host field are both a, and the hooks are a(View), c(), b(), d() and e(). Every @Override therefore points at nothing, and every inherited reference fails to resolve.

Only the names need to change. The behaviour stays as it is. I will switch the superclass, move each override onto the matching library method, and point every use of the host field and the dp helper at a. The bodies stay the same. The back button still calls closeScr. The two headers still toggle their sections. The back hook still leaves search mode instead of falling through to super, which now has to be super.c(). The teardown still destroys the manager. I considered a small local shim that keeps the old names and forwards to the new ones, but the hooks are called by the base class under its own names. A shim would not be invoked, and it would leave two sets of names to keep straight.

One thing to check is the overload set. The field a, the helper a(float) and the click override a(View) share a name. Java keeps fields and methods in separate namespaces and picks between the two methods by argument type, so a(18.0F) still resolves to the float helper and this.a still means the field. I still want to confirm that the base class has no other a overload with a float-compatible parameter. Int literals are not involved, since every call passes a float literal. I also need to confirm that the field a is really the type that offers closeScr, getSystemService and OnClickListener, as OooO0O0 did.

Order matters in setup. b() reads this.rootLayout, which only d() assigns, so d() has to run before b(). The comment that names the method which assigns rootLayout must name d instead of OooO0oO, or it will mislead the next reader. I should also check whether the library calls d() before b(). If it does not, b() fails on a null rootLayout when it looks up the back button.

Other code probably needs the same fix. The adapters, CityDialog and anything else that refers to OooO00o_2 or to the old member names will need to move to the new names, and whatever opens this page through the library should still find it. I'll search the project for the old identifiers before I call this done.

For tests, the main check is that the page compiles against the library. Beyond that, a test should confirm that the host gets the page's root layout from d(). Pressing back while search results are showing should exit search mode rather than close the page. The back button should call closeScr on the host. The clear button should put the search icon margin and input padding back to the 95 and 105 dp values. Tearing the page down through e() should destroy the OfflineMapManager.